The MainScreenTest cases launch MainActivity and never close it. Activities from one test linger into the next. This can leak state or cause flaky interference between tests. Every activity a test opens should be torn down once that test finishes.

Right now `launch()` in MainScreenTest just returns `ActivityScenario.launch(MainActivity::class.java)`. Most tests probably ignore the returned scenario, so nothing ever calls `close()`. The activity then stays alive after the test method ends. Its lifecycle and any observers it holds probably overlap with the next test's activity, and with the shared `ShieldPreferences` state. The sibling SecurityShieldActivityTest has the same gap, so I'm fixing both the same way.

Asking each test to close its own scenario with `use {}` would mean touching every call site, and it is easy to forget in a new test. Instead I'll keep a `scenarios` list on the class. `launch()` appends every scenario to it through `also`, and an `@After` method closes them all. A test that launches twice gets both activities closed. Calling close on a scenario a test already closed itself should probably be harmless, but that's worth checking. The existing tests should pass unchanged, with no leftover activity from an earlier case.